Code throughout the project calls Kotlin's runtime helpers through the `Assertions` class. Two of those calls, the not-null check on expression values and combining two coroutine contexts, are missing from it, so callers fail to compile or link. Both need to pass straight through to Kotlin's own behaviour.

`Assertions` exposes Kotlin's `Intrinsics` under another name. Each member passes straight to the real one, for example `checkParameter` calls `Intrinsics.checkNotNullParameter`. Callers also use it for `checkNotNullExpressionValue` and for combining coroutine contexts, and neither exists here yet. I am adding `checkNotNullExpressionValue(Object, String)`, which calls `Intrinsics.checkNotNullExpressionValue`, so the exception type and message stay Kotlin's.

Putting `CoroutineContext.plus` on an intrinsics class is odd, but the callers reach it through this class, so I am adding it there under the name `combine`. It returns `first.plus(second)` and keeps the argument order, because in `plus` the right side's elements replace matching keys on the left. The other helpers being added alongside, such as the `launch` and `CoroutineScope` wrappers, need the same pass-through treatment. Tests should check that `combine` with two dispatchers keeps the second one. They should also check that a null value passed to `checkNotNullExpressionValue` throws Kotlin's NullPointerException naming the expression.